The test Javadoc comments still begin with "Job 1:", "Job 2:" and so on, and the Discover test class is named DiscoverJobsTest. Those numbers point to a job list that a reader of the tests cannot see, so the labels say nothing on their own and make each comment harder to read. The comments should describe only the behaviour under test. The Discover test class should carry a name that says what it covers, its feed, so that the test suite reads clearly on its own.

At the moment ArtEffectsTest labels its test comments "Job 1", "Job 2" and "Job 3". "Job 3" appears on two different tests, the save-to-My-Artworks test and the share test. The Discover test class is called DiscoverJobsTest and numbers its comments the same way, including a combined "Job 4 then job 1". ShareTest also uses "Job 2" and "Job 3". DiscoverRulesTest speaks of "the Discover jobs". A reader has no list to match these numbers against, and every comment already describes the behaviour in plain words after the prefix. So the fix is to drop each prefix and keep the sentence that follows, starting it with a capital letter.

A rename of the Discover class goes with this. Keeping the name DiscoverJobsTest would keep the old vocabulary that everything else is dropping. DiscoverFeedTest fits, since the class tests the feed: posting, liking, commenting, opening an image large, and signing in. DiscoverRulesTest's header then changes to "the Discover feed rests on", and the two names sit together well. The class moves to a new file, and every reference to it has to follow. ArtEffectsTest imports it and uses its nested MediaStoreFake as the content provider for the share test. That import and the call to Robolectric.setupContentProvider need to point at DiscoverFeedTest.MediaStoreFake. Other test files may refer to the old name too, so I'll search the project for DiscoverJobsTest and for remaining "Job N:" comments before I'm done.

Only comments and a class name change here, so test behaviour stays the same. The check is that the test sources still compile after the rename, especially the nested MediaStoreFake reference, and that the same tests still run and pass. No new assertion is needed.